Mobs overestimate how much room they need when pathfinding. An ordinary 0.6-wide, 1.8-tall mob treats itself as two blocks wide and three tall, so it won't route through one-wide gaps or two-high doorways it fits through. Paths should use the real clearance.

In `PathFinder`, the clearance passed to `computePath` is a `PathPoint` built from `MathHelper.ceil(entity.width + 1.0F)`, the same for height, and width again for depth. The `+ 1.0F` already rounds the fractional size up to a whole block count, so applying ceil as well adds one block too many for any non-integer size. Width 0.6 gives ceil(1.6) = 2 instead of 1, and height 1.8 gives 3 instead of 2. That is why mobs avoid narrow gaps and ordinary doors. Using `MathHelper.floor` on the same expressions yields the intended counts. For whole-number sizes such as a width of 1.0, floor and ceil both give 2, so those mobs are unaffected.

Elsewhere, floor and ceil look swapped in the opposite direction, such as the health-row count in `InGameHud`. Other floor/ceil call sites probably need the same audit. A test should check that a 0.6 × 1.8 mob finds a path through a one-wide, two-high opening, and that a mob with an integer width gets the same clearance before and after the fix.